The mod fails to compile because the registrations of the watcher and "stranger_one" entities in the entity registry class are rejected by the type checker: each builder chain does not produce the expected EntityType of its entity class. Both entities must register with their current settings so the mod builds and the renderers work.

Each field, WATCHER and MR_PRO_SLIME_123, starts a builder chain with EntityType.Builder.m_20704_ and a constructor reference, and the result is then assigned to a RegistryObject of the matching EntityType. Because further calls hang off m_20704_ (setShouldReceiveVelocityUpdates, setTrackingRange, setCustomClientFactory and so on), Java cannot take the builder's type parameter from the assignment target. It has to get it from the argument. Both entity classes have two constructors: one takes an EntityType and a Level, and the other takes a PlayMessages.SpawnEntity and a Level. That makes WatcherEntity::new an inexact method reference, which does not drive inference, so T falls back to a wider type. The final EntityType then does not match the declared field type.

The smallest fix is an explicit type witness on each m_20704_ call, such as Builder.<WatcherEntity>m_20704_. Casting the result or splitting the chain into local variables would be noisier and would leave the constructor ambiguity in place. Every other setting stays as it is: tracking range 100 versus 64, update interval 3, the extra builder call on the watcher only, and the 0.6 by 1.8 size. I should also check the rest of the file for other registrations with the same pattern. The real test is that the project compiles and both entities register under "watcher" and "stranger_one". A typed renderer such as MrProSlime123Renderer should then bind to the correct EntityType without casts.